The search contract is hard to read and to implement. The search result uses an unclear reactive type, and several method names do not say what the methods do or differ from what implementers already override. We want the attendee list tabs (all attendees and favourites) to reuse the search model. For that, the contract needs plain reactive types and names that describe what each method does: opening, favouriting, selection tracking and back handling.

Today `Search.SearchModel.search` returns an `l<Iterator<AttendeeRecordView>>`, and that type name is unclear. Implementers also disagree with the interface. `SearchResultsSource` already overrides `updateContact`, but the interface declares `updateFavorite`. The other names are vague as well. `release` and `setFavoriteLocally` do not say what happens, and `SearchResultHandler.hasSelection` returns a boolean whose meaning is unclear. I am changing the contract to use `io.reactivex.Observable` and `Completable` directly, so sources can build results with `map`, `flatMapObservable` and `Observable.error`. I am renaming `release` to `trackOpened`, `updateFavorite` to `updateContact` and `setFavoriteLocally` to `trackSelection`. In the new attendee list source, `trackSelection` only reports favourite added or removed to analytics. I am renaming `hasSelection` to `onBackPressed` so it lines up with the presenter's back-press method. The presenter's methods become `attach`, `detach`, `onQueryChanged` and `clearQuery`.

I prefer renaming over adding adapter layers on top of the current names. A thin wrapper would keep the confusing vocabulary and add indirection. Every caller and implementer of these methods has to follow the renames: the presenter, the view, the result handlers and `SearchResultsSource`. The javadoc on `updateContact` still mentions `setFavoriteLocally`, so it needs a look. Tests should pin down three things: that the list source's `search` ignores its terms and switches between all and favourite attendees, that `trackSelection` reports the right analytics call for each flag, and that the CHAT_ATTENDEE and unsupported-role paths still behave as before.